The login and change-password screens call DBVolleyApiTask with a bare 1 as the request method. A reader has to know Volley's numbering to see that this means a POST. Make the HTTP method readable at both call sites without changing what is sent. Also settle the vague comment about how the "forgot" extra is read.

Today UmpireLogin1 and ChangePassword each build a DBVolleyApiTask with an empty header list, an empty string and the literal 1, followed by true. The comment next to the UmpireLogin1 call only says the header list is left empty and the remaining arguments are passed through as they stand, so it explains nothing. In Volley, 1 is the value of Request.Method.POST. Both calls are form posts to the login API. I will use Request.Method.POST and import com.android.volley.Request in both files. Behaviour stays identical because the constant equals 1. I am not adding a local constant or a wrapper, because Volley's own name is the clearest thing a reader can look up. I will also say in the comment that the form is posted with a progress dialog. That is probably what the trailing true does, and I should confirm it in DBVolleyApiTask before writing the comment.

The forgot-password click still puts "forgot" with the misspelled value "fotgot". The comment there hedges about whether ChangePassword checks the value. I need to confirm that ChangePassword only tests for the key. If so, the comment can say that plainly and the value can stay as it is. No new test is needed beyond checking that both requests still go out as POST.